Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Comments like "0 is View.VISIBLE" are the only explanation. Readers should see the visibility state directly in the code, with the same runtime behaviour.

In CallbackDispatcher, the auth-callback branch shows progressBar and maskLayout by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern runs through many Java and Kotlin files. There are listeners, adapters, the snackbar and ViewUtils, where hide passes 8 and isVisible compares against 0. The literals only read clearly because the comments and readers remember the platform values. A wrong digit would compile silently.

I replace each literal with the framework constant, View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. I then drop comments that only translated numbers and keep any that still say why, such as the note about undoing the edit-mode hide. Files that did not already use View, like this one and SaveDialogListener, need an android.view.View import. Further literal uses elsewhere probably still need a search. A build plus existing UI tests are enough here. There is no new logic to pin down.